The province/city drop-down popup calls its RecyclerViews through unclear single-letter methods, both to attach the rounded-corner item decoration and to jump to the selected province and city. These calls should use the standard, readable RecyclerView API, keeping the current behaviour, in line with the other list screens.

Right now, CityPopupWindow builds the province list with a LinearLayoutManager and a RoundCornerItemDecoration with a 6dp radius, then attaches it with provinceRecycler.a(decor). When a selection is restored, it sets the selected city on cityAdapter, calls notifyDataSetChanged, and then calls provinceRecycler.b(provinceIndex) and cityRecycler.b(cityIndex). The names say nothing about what they do, and they probably do not resolve against the RecyclerView API the project builds with. From the context, the first call adds an item decoration and the other two bring the selected rows into view. So I map them to addItemDecoration and scrollToPosition.

I use scrollToPosition rather than smoothScrollToPosition. The popup should open already positioned, not animate, and MallFragment uses the same call for its footer jump. The same renaming is happening in MallFragment and CustomRecyclerView, and other call sites probably need a look too. A test should open the popup with a preselected city and check three things: the rounded corners are drawn, and both lists are scrolled to the province and city indexes.